The push-message service still calls into short-named classes and methods from an `unnamed` package (`a41`, `xt0`, `F0()`, `G0()`). Their meaning is unclear, they do not match the public Firebase or AndroidX APIs, and they tie the build to that package. I want the service written against the standard documented APIs: reading the message, sending the in-app broadcast, and building the notification. It should behave as it does today. This matters because the service is hard to read and maintain, and it probably fails on messages that carry only data and no notification.

The service works like this today. `onMessageReceived` logs two values from `remoteMessage.G0()` as the "From" and "body" lines. It then turns `remoteMessage.F0()` into a string and checks `F0().size() > 0` before parsing. The parse goes through `JSONObject`, and the code comment says the keys "key" and "key1" must both be present; otherwise the `JSONException` catch drops the message. `sendNotification` gets an `xt0` through `xt0.b(this)` and calls `d(intent1)` with an empty `ACTION_RESP` intent. It then chains `a41.e` calls to build the notification and posts it with the fixed id 0. None of these names say what they do. Judging by where they are used, `G0()` is probably the notification part of the message and `F0()` the data map. `a41.e` is probably the compat notification builder and `xt0` the local broadcast manager.

I will switch to the documented equivalents. Those are `getNotification()` with `getTitle()` and `getBody()`, and `getData()`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The notification uses `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, a `BigTextStyle` carrying the body, `setContentIntent` and `build()`. I keep the `ACTION_RESP` broadcast ahead of the notification, the `LoginActivity` pending intent with `FLAG_IMMUTABLE`, and the id 0, because the in-app receivers and the replace-rather-than-stack behaviour depend on them. The same kind of rewrite to `NotificationCompat` and RxJava types is happening in the dat-file download service, so doing it here keeps the two consistent.

Two points need more than a rename. First, the log lines call `G0()` without a check. A data-only message has no notification part, so they would probably throw before the data is even read. I guard both calls with a null check on `getNotification()` and log null in that case. Second, the string that gets parsed. If I call `getData().toString()` on a map, the result is in "{key=value}" form, which is not JSON, and every message would fall into the catch. I build a `JSONObject` from the map and take its `toString()` instead. That gives valid JSON with the values escaped, so the later `new JSONObject(data)` and the key lookups work as the comment describes.

I considered keeping the current calls and only adding comments, but that leaves the build tied to the `unnamed` package and the meaning still guessed. Writing a small wrapper of my own would add code with no gain over the public APIs.

Edge cases I still need to handle: an empty data map, which skips parsing as before; a map missing "key" or "key1", which is still dropped by the catch; values containing quotes or newlines, which `JSONObject` now escapes; and a notification that has a title but no body. The channel creation block guarded by the SDK version check stays as it is.

Other things still need a look. The build file probably needs `androidx.core` and `androidx.localbroadcastmanager` as dependencies, and the `unnamed` package has to stop being referenced everywhere once these files move off it. Any receiver registered for `ACTION_RESP` should still get the broadcast.

A test should pin down the following. A data message with "key" and "key1" reaches `sendNotification` and posts a notification with id 0, the given title and body, auto-cancel on, and a content intent to `LoginActivity` carrying "key" and "alert_message". An empty `ACTION_RESP` broadcast goes out first. A data-only message with no notification part does not crash. A message missing one of the keys posts nothing.